On the calculator, a zero typed as the first digit of a new operand is dropped whenever an expression is already under way, so entries like "5 × 0 =" lose the 0 and give a wrong or failed result. Zero should only be ignored as a true leading zero on an empty calculator. Swiping on the key flipper should also change pages, as it does elsewhere.

Today the number click listener treats a "0" press as a no-op whenever `val` is empty: it plays the sound and leaves the display as it was. The evaluation path does the same thing a second time. After stripping brackets and spaces, it turns a `val` of "0" into "". Both checks only look at `val`. `result` probably holds the expression built so far, and neither check looks at it. So a zero that is a real operand after an operator is thrown away. I want to keep the guard against leading zeros on a fresh calculator, so I'm adding `result.equals("")` to both conditions rather than removing them. That means zero is suppressed only when nothing has been entered yet. A test should show that "0 0" on launch still shows "0" and that an operation with a zero operand evaluates correctly.

Separately, `fipperOnTouchListener` is already defined but never attached to `flipper`. Touches on the flipper itself therefore don't reach the swipe handling, so I'm registering it there. Swipe behaviour deserves a MotionEvent-driven test too.